The Java theme's typography interprets the letter-spacing value of each type-scale style as em, which makes the tracking far too large. A value like -0.25 should mean sp, as in the Material type scale. The styles should track correctly, and the comments should describe the unit accurately.

Right now MaterialThemeDefaults builds its fifteen positional styles through ThemeValues.textStyle. That function converts its third argument with .em, so -0.25 becomes -0.25em. At 57sp that is roughly -14sp of spacing, much more than the -0.25sp the type scale intends. The values passed in are already sp figures. The bug is the unit, not the numbers, so I won't rescale every call site. I'll make textStyle use .sp, rename the parameter to letterSpacingSp, update its KDoc, and drop the em import that no longer has a use.

In this file no argument changes. Only the explanatory comment does: it should say that spacing and line height are both in sp, with the example ending at -0.25sp. The zero case stays the same. Zero still maps to TextUnit.Unspecified, so the font keeps its own tracking. A test should check that the first style's letterSpacing is -0.25.sp, and that a style with 0 gives Unspecified.